The booking screen keeps all of its behaviour in inline lambdas and anonymous request objects: the landscape expand toggle, timeslot validation, room and equipment bookings, the visitor-name and event-name dialogs, the nearby check-in lookup and the check-in call itself. That makes the fragment very long and none of these handlers can be exercised on their own.

I want each handler to be a separate named piece that can be read and tested alone, with user-visible behaviour unchanged. The visitor switch and the do-not-notify switch should also be bound with the other booking controls when the view is set up.

Today the fragment's view setup binds the book button, the date and time fields and the expand icon. It then attaches an inline click listener to the icon. When the navigation view is visible, that listener hides the navigation, the footer menu bar and `bookinglayoutConst`. Otherwise it shows them again and hides the icon. Each network call is an `object : StringRequest` with its listener and error listener written inline. Timeslot validation calls `showMessage` when `data` is 0 or below. The room booking clears `visitorName` and shows the response. The equipment booking nulls `selectedequipmentList` before calling `showMessage`. The distance check opens the check-in dialog with type 1 or 2 depending on how many reservations come back, and shows a toast when there are none. Check-in sends the selected request as its JSON body. The dialog buttons are lambdas as well.

Because all of this is closed over the fragment, none of it can be reached separately. Other handlers already follow a named-class pattern: `BuildingResponseListener` takes the page and sets its fields, and it now delegates item selection to a class of its own. `ActiveReservationPage` is moving the same way. I'll follow that shape here. Each request, response listener, error listener and button listener becomes a class that takes the `bookingPage` plus whatever it needs. `BookRequest` gets the booking list. The check-in request gets `selectrequest`. The event confirm listener gets the dialog view and the booking list. I could add private helper methods inside the fragment instead, but that still leaves the Volley callbacks anonymous and gives no seam for tests.

Several request constructors receive the URL twice: once as the plain string for the base request and once inside a `Ref.ObjectRef`. The visitor and event dialogs pass their `EditText` and view the same way. The reason for the holder is unclear to me. I'll keep the holder consistent across every call site except `BookRequest` so the classes' constructors line up. The extracted classes also reach into page state: `commonLoadingBar`, `viewBooking`, `visitorName`, `eventName`, `selectedequipmentList`, the radio buttons, `donotnotifySwitch`, `showMessage`, `paramsForList`, `paramsDataForList`, `populateHeaderParams` and `aroundLogger`. Any of those that are private probably need to be opened to module visibility. That still needs a check.

Ordering matters in a few places. In the equipment response, the selection must still be cleared before `showMessage` runs, because `showMessage` reads `selectedequipmentList` for -129 and when it reopens the dialog. The visitor confirm must strip spaces, show -120 and reset `visitorName` when the field is blank. Otherwise it must route by which radio button is checked. The event confirm must switch do-not-notify back off before booking. The single-reservation check-in listener receives `list.toMutableList()`, which copies the list, and it has to call `checkin` on element 0 and dismiss the dialog. The retry policies stay where they are, at 120 s and 400 s with 0 retries.

The two switches, `isVisitorSwitch` and `donotnotifySwitch`, should be found in the same setup block as the book button. Until now the do-not-notify reset is guarded by a null check. Once the switch is bound, that reset can actually take effect.

Tests should pin down the following. The expand listener flips all three areas and the icon in both directions. The timeslot listener calls `showMessage` only for `data` of 0 or below, and dismisses loading either way. The equipment listener nulls the selection before showing the message. The distance listener picks dialog type 1 for one result and 2 for several, and toasts for none. Each error listener shows its own toast text, and all but the distance error listener dismiss loading. The booking and check-in requests serialise their payloads with Gson as the body and return `populateHeaderParams` as headers.